Throughout the card code, the per-type field lists on a card are reached with bare numbers such as 0, 3, 9, 11 and 20. Nobody can tell from a call site which kind of field is being read, the meaning lives only in comments that can drift, and a wrong number silently reads the wrong list. Every access to these lists should name the field kind it means (name, phone, email, organization, address, nickname, note, record type) while reading exactly the same list as today, so that the code is readable and future changes are less error-prone.

In the editor fragment, the card's normalized fields are indexed with literals. The note dialog checks `mNormalizedFields.get(11)` and passes its first entry's `mValue` to `NoteActivity`. The language/nickname debug block reads `get(9)`. The empty-card focus logic checks `get(0).size() <= 0` and adds `createDefaultNormalizedField(0)` to list 0. `updateSalesforceRecordType` reads `get(20)` into `mRecordType`. The behaviour is fine. The problem is that the numbers mean nothing at the call site. The note case even needs a comment saying that slot 11 holds the note.

The fix is a set of named ordinals in one definitions class, `CardFieldDefs.NORMALIZED_FIELDS_ORDINAL`, and every literal index into `mNormalizedFields` switches to it. That means `NAME`, `PHONE`, `EMAIL`, `ORGANIZATION`, `ADDRESS`, `NICKNAME`, `NOTE` and `RECORDTYPE`. The same sweep covers the editor activity's per-field switch, the `Card` database code that derives display names and company, and `ParserUtil`'s address handling, so all of these are done together. Each file needs the import.

Other routes are possible. I could add typed accessors on the card model, such as a getter for the name fields, but that changes the model's API and touches every caller's shape, not just the index. A Java enum would force `.ordinal()` at every `get` call, since `mNormalizedFields` is indexed by `int`. So the ordinals are probably plain int constants, and the call sites change only in the argument. That keeps this a pure rename with no runtime change, which is what I want from a readability pass.

The main risk is a mismatch. Every constant has to equal the literal it replaces: `NAME` 0, `PHONE` 1, `EMAIL` 2, `ORGANIZATION` 3, `ADDRESS` 4, `NICKNAME` 9, `NOTE` 11, `RECORDTYPE` 20. The mapping for 9 needs care. The `Card` code calls list 9 the "main remark" and copies it into the name fields' `mData[8]`, and the editor logs the same list as nicknames. I'm going with `NICKNAME` because the editor already treats it that way. The argument to `createDefaultNormalizedField(0)` stays a literal. That parameter may be a field type rather than a list position, and I'd rather not guess. The comments about slot 11 and about groups being assigned by position in the chain can stay, though they now partly restate the constant names.

Outside this file, the remaining literal indexes elsewhere in the project still need a look so the sweep is complete. The editor activity's `case` labels (0, 1, 2…) and the `t` values are input field codes, not list ordinals, so those stay. Only the `mNormalizedFields.get(...)` arguments change there. The same distinction applies to the `mData[...]` slot indexes in `Card`, which are positions inside a field and are out of scope.

For tests, I want a small check that each constant equals its former numeric value, since that alone guarantees no behaviour change. I also want behavioural coverage. Opening the note editor should prefill the existing note. An empty card should get a default name entry only when the focus flag is set and the name list is empty. `updateSalesforceRecordType` should pick up the first record-type value and handle an empty list. Display name and company derivation in `Card` should also still come from the name and organization lists.